The full-screen video player activity drives its player through methods and callbacks with single-letter names such as a, c, d and e. Nobody can tell at a glance which call pauses, starts, seeks or frees the player, or which callback means "prepared" or "controls shown". The player classes and the companion fragment now use descriptive names, so this activity no longer lines up with them. It should call the player and implement its listeners under their readable names, with unchanged behaviour: clarity switching, resume after stop, seek on prepare and release on destroy.

Today the activity configures the player view with a(1.0F), and I read that as setting the playback speed to normal. When the clarity panel is shown or hidden it does five things. It stores the current position cast to int, calls e() to pause, swaps the URI to the high or low stream, calls a(curPos) to seek back and d() to start. returnResult checks c() and calls e() if the video is playing. The prepared callback a() seeks to the saved position when it is non-zero, then calls d(). onDestroy calls a() with no argument on a non-null player. onStop records resumeOnStart and pauses when c() is true, and onStart calls d() if that flag is set. The VisibilityListener implements a() and b() to reset and hide the system UI.

The problem is that the same letter stands for unrelated things. Depending on its argument, a is speed, seek or teardown, and it is also a callback name. The player wrapper and the control view now use names like pause, start, isPlaying, videoControls and updateProgress, and the fragment calls those same names. Because of that, the single-letter overrides here probably no longer implement the listener interfaces at all, and the calls may not resolve. The listener methods need to be onPrepared, onControlsShown and onControlsHidden to still be invoked.

I considered adding small private helpers in the activity that wrap the cryptic calls, but that keeps two vocabularies alive. The readable names already exist on the player and match what the fragment uses, so I call them directly. Each call site keeps its order. On a clarity switch that is pause, then setVideoURI, then seekTo, then start. In onPrepared it is a conditional seekTo followed by start. The mapping has to be exact. a(long) becomes seekTo, a() on the player becomes release, a() as the prepared callback becomes onPrepared, and a(float) becomes setPlaybackSpeed. I need to keep these overloads apart, because confusing release with seek would be a silent bug.

On edge cases, the int cast of getCurrentPosition stays as it is, with the limit noted in the comment. onDestroy still guards against a null player, because the activity can finish early when there is no URL. The resumeOnStart logic keeps its meaning, so a video the user paused stays paused after a stop and start. Other users of these APIs also need a look, meaning anything else that implements the prepared or visibility listeners or calls the player's short names. Otherwise their callbacks quietly stop firing.

A test should cover four things. Switching clarity resumes near the previous position on the new stream. Stopping while playing and then starting resumes playback, but stopping while paused does not. onPrepared seeks only when the saved position is non-zero. Showing and hiding the controls toggles the system UI. returnResult should leave the player paused.